The city map state in the local-data unpacking code is checked and set with a bare number, 1. The same state values are compared as raw numbers elsewhere, such as in the download service. That makes it hard to tell which state the bundled city moves into, and easy to mistype one. The code should express these states by name, with no change in behaviour.

completeLocalData unpacks the bundled city only when the map's pinyin matches getLocalPinYin() and its state is not 1. After decryptAndUnzip returns an existing directory, it sets the state to 1 and stores the map dir, so later calls skip the unpack. The 1 stands for the normal, ready state, but nothing in this method says so. The download service switches on 0, 2, 3, 4, 5, 6, 7 and 8 the same opaque way.

I am replacing the literal with the named CityMap constant for the normal state, STATE_NORMAL, in both the guard and the setter. The download service is getting the same treatment with the other named states. STATE_NORMAL has to keep the value 1, because saved maps hold the raw number. If it changed, persisted bundled maps would be unpacked again. I'm keeping plain int constants rather than an enum so the stored values stay the same. A test should check that a bundled map already in the normal state is not unpacked again, and that a successful unpack leaves it in that state.